When the sport event list response comes back with a true status but no events, the rows from an earlier load stay on screen. The user sees stale events that no longer match the server. The screen should show an empty list in that case.

In the success path of the event list call, when `model.status` is true, the code only acts if `model.allEvent.size > 0`. In that branch it clears `eventList`, replaces it with the response list, sets a new adapter on `rvEvent` and notifies it. With an empty `allEvent` nothing is touched, so whatever the RecyclerView showed before stays visible. The comment above the check even says so.

I'll add an else branch that clears `eventList` and calls `notifyDataSetChanged()` on the existing adapter. I don't build a new adapter there. The current adapter probably already holds `eventList`, so clearing it and notifying is enough. Because of the `?.` call, a null adapter on a first load does nothing, which is fine since no rows were shown yet. The false-status branch stays as it is, and I'll update the comment to match.

A test should load a list that has events, then feed back a response with a true status and an empty `allEvent`. It should then check that the RecyclerView has zero items.